The app reaches the JZVideo player through opaque short names like r.A(), r.z(), r.a and m.a(), which makes the pause/resume and release logic hard to read. Callers should use the player library's descriptive API so that intent is clear and the code keeps working with it.

Right now the bottom-sheet listener calls cn.jzvd.r.A() when the sheet reaches state 3. On state 5 it clears reportMessage's error and then calls cn.jzvd.r.z(). These are the player-wide pause and resume hooks, but the names hide that, and the doc comment only repeats them. The same pair is used by the tip dialog task and listener, and A() appears again in the pager's ad branch. So I rename every call site together: A() becomes Jzvd.goOnPlayOnPause() and z() becomes Jzvd.goOnPlayOnResume(). I also update the comments, so the pause/resume pairing still reads correctly across files.

This is a rename only. The state checks and the order of operations stay as they are, including clearing the error before resuming. Other uses have to move too. r.a becomes CURRENT_JZVD, m becomes jzDataSource, l becomes screen, and j() becomes startVideo(). Tests that read the current player's URL need the new accessors. They should still confirm that the current player and its URL match the expected item.